The binding classes, FormSectionBinding among them, resolve their child views through a project-local lookup helper, ViewFinder, imported from more than one package depending on the file. Each class should use the standard view-binding lookup that ships with androidx.viewbinding. That way every binding relies on one shared, maintained utility instead of a home-grown helper. Nothing else about each binding should change: the order of the lookups, the null checks, the nested ItemRowBinding call and the way a missing view is reported by id all stay as they are.

Today FormSectionBinding.bind looks up eight views with ViewFinder.findView(root, id). It records each id in the local id variable as it goes and nests an if on every non-null result. Partway through, it hands the header view to ItemRowBinding.bind, which may throw on its own. Only once every lookup has succeeded does it cast the root to FrameLayout. The other binding classes do the same job through ViewFinder. Some import it from views and some from binding, and they call it either as findView or as findChildViewById. That inconsistency is the real problem. The bindings should depend on the library helper, androidx.viewbinding.ViewBindings.findChildViewById, not on a private helper whose package and method name differ from file to file.

In this file the change is narrow. I swap the import and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same arguments, the explicit casts and the "id =" assignment inside the call. I keep the casts on purpose rather than leaning on the generic return type, so this file stays consistent with its neighbours that cast. I don't touch the nested structure, the ItemRowBinding.bind call or the final FrameLayout cast. Some sibling bindings use R.id constants and now import the app's R class, but this file uses literal ids, so it needs no new import.

Before I remove the old helpers, I still need to search the project for any remaining ViewFinder users. I also need to confirm that the library lookup covers the same views the old one did. Its behaviour is probably close to the old helper's, but that needs checking, especially for the header view that ItemRowBinding consumes. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids makes bind fail and name that id, in the same way it does now.